The Verify tab has no test for what happens when the user's session has already ended on the server. If the user is logged out elsewhere and then opens Verify, the app should send them back to sign-in. It should forget the stored user, and it should not leave the old home screen behind on the back stack. This needs pinning down so a stale session never shows a broken Verify tab. While touching these tests, the Verify test code should also be easier to read: it is cluttered with long, fully qualified class names and repeated API-client setup.

The Verify tab tests already cover rejecting and accepting each request type, plus the notification path. None of them covers a session that the server has already ended. The shared base class, Flows, has an api() helper, but it only builds a client from the stored Login_Token. Whenever a test needs to act as someone else, it spells out the whole call inline. That happens when it acts as the peer whose token comes from registration, or as the second device whose token secondDevice returns. VerifyTabTest does this for peer2PeerRequest and getDocuments, RequestIdTest does it for the target user's client, and secondDevice itself does it twice.

The first step is a second overload, api(String token), in Flows. The existing api() then delegates to it with the stored token. This keeps every call site that relies on the default token unchanged, and it lets the peer and second-device calls shrink to api(peer.getToken()) and api(newDevice). I could add a separately named helper instead, but an overload reads naturally next to the existing one and keeps a single place that knows how the Retrofit client is built. secondDevice can also use api(null) for its unauthenticated Login call. Once the helper exists, I turn the remaining inline qualified names across these tests into imports. These include Robolectric, Intent, shadowOf, Utils, AllObjectDetailsModel, ContentResolver, RuntimeEnvironment, ShadowDialog and PartnersActivity. That is purely cosmetic and does not alter what any test checks.

The new test, endedSessionSendsTheVerifyTabToSignIn, creates a user with user(), starts the app, and then ends the session from the server side with api().LogOut(uid, "0"). It asserts a response code of 1, so the test fails loudly if the logout itself did not go through. The meaning of the "0" argument to LogOut is unclear to me. I still need to check what the server treats it as, but the test only needs the session to be gone. Next, the test opens the Verify tab with tab(home, R.id.llMenuVerify).

The app probably learns about the dead session only through the Verify tab's network response, so the redirect is asynchronous. The test therefore waits with waitUntil on started(), rather than checking immediately. Because started() peeks at the next started activity and may return null before anything launches, the condition checks for null first. It then compares the component's class name with SignUpSignInNewActivity.

Two further assertions cover the rest of the wanted outcome. USER_ID in Preferences must be the empty string, so the stored identity of the logged-out user does not linger. The launching intent must also carry FLAG_ACTIVITY_CLEAR_TASK, so pressing back from sign-in cannot return to a HomeActivity that belongs to a dead session. Checking the flag as a bit mask, rather than comparing all flags for equality, means other flags the app sets do not make the test fragile.

I still need to confirm that the Verify tab's handling of an ended session actually clears USER_ID and sets the clear-task flag. If it does not, this test will expose that. The other test files, AcceptTest, ScanTest, DataRequestTest and RequestIdTest, change only in imports and in using the new api(token) overload. Their behaviour should stay exactly as it is.